The two aim helpers in the ball game canvas have their names backwards: the one called "cos" returns the plain sine-table entry, and the one called "sin" returns the entry shifted by a quarter turn. This makes the cannon-drawing and projectile code confusing to read and easy to break. I want the names to match what they return, while the cannon still draws and projectiles still fly exactly as they do now.

Right now getAimCos returns SIN_TABLE[angle] and getAimSin returns SIN_TABLE[angle+64], which is the cosine by the usual quarter-period offset. So the cannon rendering code puts what it calls cosA into endX for the base and what it calls sinA into dx for the barrel. Projectile likewise builds speedX from getAimSin and speedY from getAimCos. The arithmetic is correct. Only the labels are wrong, so anyone reasoning "x uses cos" gets misled. I'll swap the two method names and leave each body untouched. Then I'll update every caller to use the other name, so each expression still reads the same table entry. In the draw routine I'll also swap the local variables sinA and cosA so the local names agree with the helpers.

I could instead swap the bodies and keep the names. Callers would still need edits either way, and renaming keeps the table indexing exactly where it was. The indexing itself, including angle+64, stays unchanged, so table bounds behave as before. These methods are public static, so any other callers in the project still need a look, or they would silently flip axes. A test should check that getAimSin(a) equals SIN_TABLE[a] and getAimCos(a) equals SIN_TABLE[a+64]. It should also check that projectile speedX/speedY and the cannon endpoints for a few angles match what they were before.